The tab fragment still calls the old tabbed-component API: getView, isDynamic, getStateId, and setTitle and setSelectedIndex on the tab header. It also registers its page listener through an opaque pager method. The component and header classes have been renamed, so this no longer lines up. The fragment needs to compile and behave as before against the current API.

TabFragment drives the pager for a TabbedComponent model. notifyTab does nothing until the component has a view, and then tells the tab header which page loaded. Selecting a tab resolves the tab to an index. If the model is bound, it stores "binding[selected]:index" in the ValueStore. It then moves the header, caches the raw tab string as "tabPosition" keyed by root name and instance id, and updates the adapter. In onCreateView it attaches a PagerPageListener through a method called b, whose name is unclear. These calls follow the older names. The adapter and container classes that change alongside already use getComponentView, hasBinding, getInstanceId, onPageLoaded and getChildren. The fragment has to match them.

I am doing a straight rename, not adding compatibility shims on the model. The old accessors would only duplicate the new ones. For the header I use onPageLoaded in place of setTitle and scrollToTab in place of setSelectedIndex. The listener goes through addOnPageChangeListener instead of b. That should be the standard pager registration, though I still need to check that the pager class keeps it with the same semantics.

The behaviour I intend to keep is this. The early return still happens when there is no component view. The selection string is still written only for bound models. The cache key is the instance id, and the value is the tab as given, not the resolved index. A test should select a tab by name and by number. It should then check the stored "[selected]" value, the header's scrolled index, and the cached "tabPosition".